In the group search request message, the builder setters, both constructors and the hash code use meaningless names such as `str`, `num`, `str2`, `byteString`, `i`, `i2` and `i3`. When you read the constructor or a builder call, you cannot tell which argument is the search query and which is the scroll id, and the hash arithmetic is hard to follow. I want every parameter and local to say what it holds, matching the field it feeds. Nothing observable should change: not the validation, not the wire format, not the equality or hash results.

The class is a Wire-style message with three fields: search_query, frag_size and scroll_id. Its builder has a setter for each field, but every setter names its argument by type (`str`, `num`). The four-argument constructor takes `str`, `num`, `str2` and `byteString`, and the last of these becomes the unknown fields passed to the `Message` super constructor. The three-argument constructor forwards with `ByteString.EMPTY`. Two of the arguments are Strings, so nothing in the signature tells a caller whether `str` or `str2` is the query. That is easy to get wrong when the constructor is called directly instead of through the builder.

The fix is to rename each parameter after its field: `search_query`, `frag_size`, `scroll_id`, and `unknownFields` for the ByteString. The assignments then become `this.search_query = search_query` and so on. I keep the underscore style because it matches the field names the setters already use. Java parameter names are not part of the call signature, so existing callers still compile. Anything that reads parameter names reflectively probably still deserves a quick check.

In `build()`, the code copies `this.search_query` into a local `str` before the null check and then passes the local on. I drop the copy and read the field directly in both the check and the constructor call. A builder is not meant to be shared across threads, so reading the field twice cannot change the outcome. The null case still reaches `Internal.missingRequiredFields(this.search_query, "search_query")`, and an empty string still passes, as the existing comment says.

In `hashCode()`, the leading `result.result` short-circuit stays exactly as it is. I rename `i` to `cachedHash`, since it holds the cached value where 0 means not yet computed. `i2` becomes `scrollIdHash`, since it is 0 or the scroll id's hash, and `i3` becomes `hash`, the final value stored into `this.hashCode`. I considered a larger rewrite of the 37-multiplier chain. I reject it, because reordering or folding the terms is exactly the kind of edit that can silently change the result. The comment's worked example only holds if the arithmetic stays term for term. So only the names change, and the local named `hashCode` and `hashCode2` stay as they are. The null handling described in the constructor comment stays as it is too. Changing it would be a behavioural change, and that belongs in its own piece of work.

Tests should pin down that this refactor changes nothing. A builder with all three fields set should produce a message whose getters return the same values in the same slots. This matters most for search_query versus scroll_id, since both are Strings and a swap would not be caught by the compiler. `build()` with no query should still throw the missing-field exception, and an empty query should still build. Two equal messages should hash equally. Repeated `hashCode()` calls should return the cached value. Varying only scroll_id, or leaving it null, should affect the hash as the formula in the comment predicts.